The second phone-login screen, where the user enters the SMS verification code, no longer builds against the current base toolbar activity and shared utilities. The layout hook, the way the toolbar is hidden, the listener setup, the loading-dialog field, the toast helper and the call that records the logged-in user have all moved on. It needs to match the current APIs again so phone login works as before: the resend countdown, success and failure toasts, the "flag" broadcast, the delayed close, and the SMS-permission hint. It should also behave the same way as the other login and profile screens.

Today this activity relies on an older contract with BaseToolbarFragmentActivity. It overrides getLayoutId, hides the bar with setToolbarVisible(false) and calls initData() at the end of onCreate. It marks initListeners as an override, shows and dismisses a loadingDialog field, and toasts through ToastUtils.show. After a successful login it stores the user with UserInfoManager.saveUserInfo. The base class and shared utilities now expose a different surface, so each of these points has to follow it or the screen will not build.

The mapping mostly follows from what the sibling screens use. LoginByPhoneActivity is moving to getLayoutResId and hideViews(topView), ImproveInfoActivity to hideViews(topView), and the new LoginActivity uses getLayoutResId, so I use the same here rather than inventing a local way to hide the toolbar. The base class probably declares a dialog field for loading indicators, and I reuse it instead of keeping a private loadingDialog. That way every place that creates or dismisses the dialog refers to one field. ToastUtils.showToast replaces show for both the string and resource-id forms. The login result goes to UserAccountManager.getInstance().login(result.dataJson), which the new LoginActivity also imports, so a phone login ends in the same account state as a third-party login.

Listener wiring needs more care. initListeners can no longer carry @Override because the base no longer declares that hook. onCreate called initData(), and I believe that was the path that reached initListeners, but I still have to check. I will call initListeners() directly after the soft input is shown. Before doing that I want to confirm that the base onCreate does not also call something that ends in initListeners, or the click handlers would be set twice. That is harmless for setOnClickListener, but it would be wrong for anything that registers receivers or watchers.

Behaviour has to stay the same. The countdown and the success toast still happen only when dataJson is present. On failure the resend button stays usable, the reason is toasted and the keyboard comes back. The dismiss calls in login keep their isFinishing guards. The "flag" broadcast is still sent only when the extra is non-empty, and the activity still finishes 200 ms later through the handler. Clearing the code field on a failed login, so that a fresh 6-character code triggers login again, is left alone. If the permission for request code 1 is denied, the user only sees the hint and manual entry keeps working.

Other code moves with this. LoginByPhoneActivity gets the same layout, toolbar and listener changes, ImproveInfoActivity changes how it hides its toolbar, and callers of the old gift and cover-loading classes move to GiftManager and BookCoverUtils. I should search the project for any remaining uses of UserInfoManager.saveUserInfo, getLayoutId on toolbar activities, and ToastUtils.show, so that nothing still points at the old names.

A test should pin down the following. After a successful mobile login, UserAccountManager reports the user as logged in with the returned data. When "flag" is set, a broadcast with that action is sent, and when it is empty nothing is sent. The loading dialog is dismissed on both success and failure. The countdown starts only when dataJson is present. Each click listener is registered exactly once. A denied READ_SMS request shows the rejection hint through showToast.